On the user rank screen, switching between the daily and monthly tabs can leave the previous tab's ranks on screen when the new tab has none. If the daily or monthly ranks are missing from the launching intent, the screen misbehaves instead of just showing an empty list. Each tab should show only its own ranks.

The tab-loading method reads the intent extras and, by tab position, sets getallRanks to extras.getString("dailyRanks") or extras.getString("monthlyRanks"). It then logs it with Log.d and parses it into mArrayList. Nothing empties mArrayList when the tab changes, so a tab whose data is missing or yields nothing probably keeps showing the other tab's rows. Also, if the key is absent, getString returns null. Log.d with a null message and the later JSON parsing are both likely to fail.

I'll clear mArrayList at the start, before the switch, so every tab starts empty. I'll use the getString overload with a "" default rather than adding null checks at each use, which keeps getallRanks non-null in both cases. I still need to check that parsing an empty string fails cleanly into an empty list, and that the adapter gets notified after the clear. A test should launch with only one of the two extras and switch tabs, expecting an empty list for the missing one and no crash.